The fields that drive the multi-shot gun in the game scene have misleading names. `shotPattern` holds how many shot points are fired, not a pattern, and `pathX`/`pathY` hold the coordinates of those points around the crosshair, not a path. The stage code that builds spawn formations reads the same field, so the confusion spreads there too. I want these names to say what the values are: the number of shots and the shot positions. Gameplay must not change at all: same counts, same positions, same hits, same damage.

When `gun.stage()` is 3, the game scene sets `shotPattern` to `(gun.level - 1) / 5 + 2` and caps it at 7. It then switches on that value to fill `pathX` and `pathY` with points spread around `crosshair.x` and `crosshair.y`, for cases 2 through 7. For each of the first `shotPattern` indices, it walks `enemies` from the end and calls `hitTest` with the point. The first enemy hit takes `gun.damage * 4`. The level reset sets `shotPattern` back to 0. The two arrays have length 7 and start at zero in the constructor.

The value is a count. It bounds the hit loop and picks the switch case, and the stage code copies it into a local already named `targetCount`. The arrays are per-shot coordinates, used only as hit points, not a sequence of positions over time. A reader who sees "pattern" and "path" looks for a shape table or a trajectory that does not exist. I want to rename the field to `shotCount` and the arrays to `shotX` and `shotY`. Those names match how the values are used, and they match the comments already near the stage code, which talk about covering "shotCount".

I could leave the names and add comments, but the fields are public and read in other places. A comment at the declaration would not help at the point of use. I could also fold the two float arrays into one array of point objects. That would change allocation and the access pattern in a hot per-frame path, and it goes beyond what is asked. A pure rename keeps the code and its speed the same.

The rename must not change any constant or control flow. The cap of 7 still matches the array length of 7, so no index can run past the end. The reset to 0 still means "no multi-shot", and the stage code still uses that to skip its formation switch. Inside the switch there are locals such as `pathX2`, `pathY2`, `pathX5` and `pathY5`, which alias the arrays. I will point them at the renamed fields. Renaming those locals too is cosmetic, so I may leave them. In case 2, the locals that shadow the field names do need renaming, so they don't keep the old name beside the new one.

Every reader of the field must move with it. The stage code reads `gameState.shotPattern` in three places: the assignment to `targetCount`, the nonzero check, and the switch. All three become `shotCount`. The stage code's switch has a `case 1`, but this scene never produces a value below 2 when the gun is at stage 3. That is worth keeping in mind, but I am not touching it here. Because these are public fields, I still need to search the rest of the project for other uses of the old names, such as save or debug code, before I call it done. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. Gun level 11 at stage 3 should give a count of 4. A high enough level should clamp to 7. After a level reset the count should be back to 0. For a given crosshair, the shot coordinates should match the current offsets, for example ±20 on x for two shots. Each shot point should damage at most one enemy, checked from the end of the list, with `gun.damage * 4`.